The custom number pad class has small readability problems that make it harder to maintain. A field and a constructor parameter holding the target text view carry a misspelled name, and the phone-number formatting code that inserts and removes the hyphen calls `toString()` on `sNumber` over and over when it is not needed, so every line is noisy and harder to check. I want the spelling fixed and the formatting code made plain. Phone-number display and input behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the number pad keeps the text view it hands results back to in a field named `aftetTV`, set from a constructor parameter `_aftetTV`. That is a typo for "after". In the two formatting blocks, one runs as digits are added and one as they are deleted. There each branch checks `nSize` and rebuilds the text for `edPhone` out of pieces of `sNumber`. Most of those pieces go through `sNumber.toString()` before `subSequence` or `substring`, but some call `substring` on `sNumber` directly. So the code is already mixed, and the extra conversion does nothing useful.

I'll rename the field to `afterTV` and the parameter to `_afterTV`, and drop every `.toString()` on `sNumber` in those branches. I'm not adding a helper to build the hyphenated string. A helper might read better, but the index ranges in each branch differ in small ways. For example, the size-12 add branch skips index 7, while the size-12 delete branch keeps it and skips index 8. Folding them together now would risk changing behaviour in a pass meant to be pure cleanup. The same goes for the branches' odd index arithmetic: I'm leaving it alone on purpose.

`sNumber` is probably a String. Either way, `subSequence` and `substring` are called on it directly elsewhere, and concatenation with `"-"` converts any CharSequence, so the text passed to `setText` is the same. The last fallback branch passes `sNumber.subSequence(0, sNumber.length())` straight to `setText`, which takes a CharSequence, so that compiles and shows the same content. The constructor parameter rename can't affect callers. The field rename could, if the field is read anywhere outside the class. It has package-level visibility, so I still need to search the project for `aftetTV` and update every use, both inside this class and any same-package access. The other files in this cleanup only rename their own locals and parameters, drop redundant `toString()` calls, and swap a magic `3` for `CustomNumPad.INPUT_TYPE_PHON`; they don't touch this field.

A test should pin down the formatted output exactly. On input, it should check the `edPhone` text at the sizes the add branches handle (4, 8, 12 and 13) and for a size that falls to the else branch. On deletion, it should check sizes 5 and 12 and the fallback. It should also confirm the cursor still ends at the end of the text. Running it before and after the edit should give identical strings, and that would be the proof the cleanup is behaviour-neutral.